In PresetBottomDialog's initView, the results of findViewById are cast explicitly to RecyclerView and Button. These casts are redundant and clutter the code, and lint flags them. Remove them without changing how the dialog behaves.

initView looks up the preset grid with findViewById(R.id.list_view) and casts the result to RecyclerView. It looks up the cancel button with findViewById(R.id.cancel) and casts that to Button. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I want to drop them in both places for consistency. The content_click lookup already calls setOnClickListener directly and has no cast, so it stays as is.

Behaviour should not change. The inferred type is the same as the cast type, and a mismatched view type in the layout would still fail at runtime, the same as now. Nothing else in the class needs to change. I should confirm the compile SDK supports the generic signature, or the build breaks. No new test is needed beyond checking that the dialog still lays out the three-column grid and that cancel dismisses it.